Visibility calls across the app pass raw integers such as 8 and 0 instead of Android's named visibility states. In the instant buy/sell summary callback, the loader is hidden with a bare 8, and a comment has to explain that 8 means GONE. This makes the code harder to read and review, and it is easy to mistype a value or confuse GONE with INVISIBLE. The wanted outcome is that every visibility call states its intent by name. The screens must keep exactly the same behaviour on success, error and failure.

In this callback, both onResponse and onFailure start each branch the same way: they hide `loaderIcon` and clear `FLAG_NOT_TOUCHABLE` on the window. That applies to action 0 and to the default branch. The hide passes the literal 8. In the first case there is a comment that starts with "8 is View.GONE" and then explains that the loader and the touch block are reset before any early return. That way the screen takes touches again even when handleErrorResponse rejects the result. The second half of that comment is real information. The first half only exists because the number is opaque.

I plan to use the platform constant `View.GONE` in all four places and import `android.view.View`. The class already imports `WindowManager` for the flag, so adding another framework import fits the existing style. I considered a local constant or a small helper such as "hideLoader". A local constant would duplicate what the framework already names. A helper would change the structure of these branches for no gain, and the same substitution is being made in other callbacks and activities. Those include the KYC callback, the UPI deposit callback, the tax summary screen and the text watcher. Following one pattern everywhere keeps this consistent. The comment keeps its explanation of ordering and drops the decoding of 8.

`View.GONE` is 8 at compile time, so the behaviour is identical. The calls to `clearFlags`, the snackbar messages and the event properties stay untouched. The only risk is picking the wrong constant: GONE must stay GONE and not become INVISIBLE, and any 0 elsewhere must become VISIBLE. A test should check that after a successful response, an error response and an onFailure call, the loader is GONE and the window no longer has FLAG_NOT_TOUCHABLE. I should also check the remaining files for any raw visibility literals I missed.